When the fall detection service changes state or resets, the app's main screen should react to the broadcast it sends. Today the service sends its own hard-coded action string, which can fall out of step with the action the main activity listens for. The two should share one definition.

In iFallDetectionService, the state-transition code broadcasts an Intent built from the literal "ACTION_STATECHANGE" when oldState differs from currentState, and the reset path broadcasts the same literal after changeNotification(1). Both put "currentstate" as an extra. A receiver that filters on a different action string never gets these broadcasts, so the UI would not learn about transitions. The fix is to build both Intents from iFallMain.STATECHANGE, so sender and receiver refer to one value and cannot drift apart. That constant lives outside this file, so I still need to confirm that it exists, that it is accessible, and that iFallMain registers its receiver with it.

I'd rather not keep a second private constant in the service, because that only moves the duplication. The extras and the sendBroadcast calls stay as they are. To test this, trigger a state change and a reset, and check that a receiver registered for iFallMain.STATECHANGE gets both broadcasts with the right "currentstate" value.